Once a captain passes level 31, the early undead ships from the first campaign should no longer turn up in missions, yet nothing currently checks this. A high-level hero can still draw those weak ships, which makes late missions too easy and breaks the campaign's sense of progress. We need a regression check confirming that level-31-plus heroes never get them.

Only a test is changing, so whatever filtering keeps low-tier ships out of a high-level hero's stage pool must already exist, or be made to exist, in the code behind hero().getBuild().pickRandomStage(). It still needs a look to confirm where the level cut-off is applied and whether it is inclusive at 31. The first undead ship appears to be identifiable by its vessel range of 206. That is a fragile marker, but the getters shown offer no clearer one. I plan to follow the pattern of the other CaptainTest cases: go to the main menu, load the "Tester" fleet with FleetManager.loadFleet("Tester", 0, 2), then set the hero's level to 31.

For the stage, I load campaign 1 through CampaignStorage.loadCampaign(1) and call setKindAndConfigure(0) on the Encounter. I then add it to the build directly, which guarantees the ship is in the pool and so can only be left out by the level rule. Because the pick is random, a single draw says little. Looping 30 times and asserting each time, with assertNotEquals on 206, makes an accidental pass unlikely. This needs the imports for assertNotEquals, Encounter and CampaignStorage. The test should pin down that no draw ever yields range 206 at level 31. It also assumes pickRandomStage still returns some stage, rather than null, when the only added stage is filtered out. That assumption is worth checking.